When adaptive banners are turned off, the banner size reported by the AppLovin plugin is wrong. It reports a huge, meaningless height instead of the banner height set in resources. Layout code that uses this value places the banner badly, so the non-adaptive path needs to report the configured banner height in pixels.

In the bannerSize command, the height comes from one of two places. If adaptiveBannerSizeEnable is true, it comes from MaxAdFormat.BANNER.getAdaptiveSize(...).getHeight(), which is in dp. Otherwise it is R.dimen.banner_height. After that, AppLovinSdkUtils.dpToPx converts it to pixels. The bug is in the fallback branch. R.dimen.banner_height is a resource ID, not a dimension value, so the code passes an arbitrary large integer to dpToPx and logs and reports nonsense. Width stays -1 in both cases.

To fix it, I will resolve the dimension through the activity's Resources with getDimension. That returns pixels, and the next line expects dp, so I divide by displayMetrics.density and round. This keeps one conversion path for both branches. I could instead skip dpToPx for this branch and use getDimensionPixelSize, but that would split the flow. A round-trip through dp can shift the value by about a pixel, which is acceptable. A test should check that, with adaptive size disabled, the reported height equals the dimen resource in pixels on devices with different densities.